The home alert bottom sheet no longer builds against the reworked challan/insurance list adapter. The adapter now takes an item-click callback, a renew callback, a delete callback and a list-updated callback, plus a delete-icon flag in place of the ad flag. The sheet still passes the old pay, insurance, date and view callbacks. The sheet's handlers should also move out of inline lambdas to the same shared callback style the other screens are adopting. User-visible behaviour must stay exactly as it is: the same payment and insurance flows, and the same "remind later" toast and dismissal.

Today the sheet builds a ChallanInsurancePayAdapter with isShowAd = false and four inline lambdas. onChallanPayListener pays in the app for challanPayStatus 1 or 3 and leaves the sheet open. For status 2 it opens the substituted URL with "&utm_place=${sheetplace}_alert_bottomsheet" and dismisses, and it does nothing for any other status. onRCInsuranceClickListener chooses the car or bike insurance affiliate by vehicle_type and opens it with a _car, _bike or _car_else suffix, dismissing only when checkAllHaveData(url) passes. onDateSelected and onChallanViewListener are empty. btnRemindLater and btnClose each show "You’ll be reminded later." and dismiss. All of this behaviour has to survive.

The adapter's parameters have changed. It now expects isdustbin, onClickItem typed (RcInfo, ChallanDataModel, String) -> Unit, onRenew typed (RcDataModelClass) -> Unit, onDeleteClick taking RcInfoChallan, and onListUpdated taking Int. The date and view callbacks no longer exist. The sheet has to map onto that: pay goes to onClickItem and insurance goes to onRenew. I pass isdustbin = false, which probably keeps the delete icon hidden on this sheet the way the ad flag was off. That still needs a check against the adapter.

Rather than rename the lambda arguments and keep them inline, I am moving the bodies into named static functions in a companion object. The other screens are being converted to the same shape, with small dispatcher objects that take the owner and an index and call back into a static function. RcDetailTempRcResponseListener and InsuranceSearchActivity show this. Because the functions are static, they take the sheet as an explicit parameter, so every use of homeActivity, sheetplace and dismiss() becomes sheet.homeActivity, sheet.sheetplace and sheet.dismiss(). The insurance path keeps calling context.launchBrowser with the passed context. The callbacks return Unit? so they fit the function types the dispatchers cast to. The two button handlers take the sheet and the View. The wiring then uses HomeAlertClickListener with indices 0 and 1, HomeAlertTripleFunction for pay, MultiActionCallback with index 12 for renew, HomeMappingFunction 0 and 1 for delete and list updates, and HomeActivityResultFunction 0 for the payment result. I still need to confirm that each of these routes its index to the intended function.

Some edge cases carry over unchanged. The ignored payment result was an empty lambda before, and it becomes a no-op function with the same effect. Delete and list-count callbacks are no-ops here, because the sheet has no delete action and does not care about the count. Status 1 and 3 still must not dismiss, and status 2 still must dismiss. The insurance branches still dismiss only when the URL check passes, so a missing affiliate URL leaves the sheet open. isAnyPopupOpen = true is still set before the listeners are attached.

There is a risk in the casts to function types. They are only checked against the function arity at runtime, because the generic types are erased. If a dispatcher implements the wrong arity, the sheet compiles but throws ClassCastException when it opens. If a dispatcher passes arguments in the wrong order, it fails when the item is clicked. The dispatcher classes must exist with matching constructors, and the adapter's other callers must move to the new parameter names as well.

Tests should pin several things. The sheet must open without a cast failure. Tapping remind-later and close must each toast and dismiss. A status 1 or 3 item must start ChallanPaymentActivity with the challanDataModel extra and keep the sheet showing. A status 2 item must launch the browser with the "_alert_bottomsheet" utm_place and dismiss. An unknown status must do nothing. The car, bike and fallback insurance taps must carry the right utm suffix and dismiss only when the URL check passes.